Clean up small code-quality issues in ColumnGridLayoutManager. The global layout listener compares the SDK version against a bare 16 and copies the view into a redundant local variable. The span-count helper makes a `recyclerView.getWidth()` call whose result is thrown away. The code should read clearly, with no change in behaviour.

In the global layout listener, onGlobalLayout copies `recyclerView` into a local `target` that does nothing useful. It then checks `Build.VERSION.SDK_INT < 16` to choose between `removeGlobalOnLayoutListener` and `removeOnGlobalLayoutListener`. The literal 16 is the level where the newer method appeared, and `Build.VERSION_CODES.JELLY_BEAN` says that more clearly. I'll use the constant and call `recyclerView` directly. The comparison stays strictly less-than, so the branch choice is identical. After that it still calls `ColumnGridLayoutManager.super.setSpanCount(calculateSpanCount(spanCount))` as before.

In the branch that returns `numberOfColumns` for "other screens", there is a lone `recyclerView.getWidth()` whose value is discarded. It has no effect, so it looks like leftover debugging, and I'll drop it. None of this changes behaviour, so no new test is needed. If tests exist, they should still show that the listener removes itself once and that the span count comes out the same.